The time-clock fragment has several lifecycle and state problems. A failed attestation whose result still carries details is treated as approved. Quick punch stays disabled when the hosting activity is launched in forced offline mode. A deeplink punch fires again on every later resume. Background coroutines keep running after the fragment is destroyed. Each of these can cause wrong or duplicate punches, so all need fixing.

When the fragment returns from the attestation screen, it currently approves the punch if `attestationResult.details.isNotEmpty()` and `isAttestationApproved` passes. Non-empty details do not mean success, so a failed result that carries details can slip through. The result's `isSuccess` flag is the right gate. I keep the `isAttestationApproved` check alongside it. On resume, `setQuickPunchEnabled` only considers `transferOnly`. I want it also enabled when the activity intent has the boolean extra "force_offline" set to true, defaulting to false when the activity or intent is null. The existing comment about clearing arguments after `setQuickPunchEnabled` reads `transferOnly` still holds, because I leave that ordering alone.

The deeplink block reads "Deeplink" from arguments and calls `handlePunchClick`, but the value is never cleared, so every resume replays it. I remove that key once it has been handled, which mirrors how the transfer arguments are already cleared. Finally, `onDestroy` removes handler callbacks but leaves the `SupervisorJob` scope alive, so I cancel it there, which needs the `cancel` import. After this, launching on `scope` post-destroy silently does nothing. Tests should cover four things. A failed attestation with non-empty details is rejected. The force_offline extra enables quick punch. A second resume does not re-punch the deeplink. Scope jobs are cancelled after destroy.